On the factory screen, pressing a plus or minus button when its value field is empty or holds something that isn't a whole number makes the app throw NumberFormatException and crash. Building the values to send has the same problem whenever any field is blank or malformed. Entering a bad value in one box shouldn't take down the whole activity. Plus and minus should ignore a field they can't read. When values are collected for sending, an unreadable field should count as "not changed".

All three places in this class read a field with Integer.parseInt on its trimmed text, and none of them guard the call. The comments even say a non-numeric field throws NumberFormatException. In decreaseValue and increaseValue, a blank or malformed EditText crashes the app on a button tap. getValue runs while the outgoing bytes are assembled, so a single bad field there kills the whole send.

For the two step methods I wrap only the parse and return early when it fails. The field stays as typed, and nothing is decremented, incremented or sent. I leave changePlus_Minus_Check as it is: it gets set before the parse, so it still records the direction even when we bail out. Trimming is unchanged, so surrounding spaces still parse. A value of "-" or something too large for an int also falls into the catch.

For getValue, the natural fallback is -1. The method already uses -1 as the "not changed" result when the view is null, and its comment says a cast 255 also goes out as -1. Returning -1 from the catch makes an unreadable field mean "no change" without any new sentinel. I considered clamping the value or resetting the field to 0, but that would invent a value the user never entered. I'll update both comments so they describe the new behaviour.

Tests should check three things. An empty or alphabetic field leaves the text untouched after plus or minus, with no exception. getValue returns -1 for such a field, even when saveFlag is true. Valid numbers still step and convert exactly as before.